ConfigBindings, like the other UI binding modules, extends a base class with an unclear name (iG) and uses single-letter methods, so its bindings are hard to read. It should be a plain Guice module with readable bindings, sharing one base with every other module.

Today ConfigBindings extends iG and overrides a(). Inside a(), chained calls like a(BenchmarkLauncher.class).a(BenchmarkLauncherImpl.class) map BenchmarkLauncher and StepLauncher to their implementations. What each a means can only be guessed from how it is used. Elsewhere a(...) is overloaded to mean both install and bind, and BenchmarkModule uses a trailing c(...) for scoping. Meanwhile ConfigurationSetup already uses configure, bind and to, and NoopSetup overrides configure, on a different base, BindingModule.

I am moving ConfigBindings onto com.google.inject.AbstractModule, with configure(), bind() and to(). I prefer this to BindingModule because the code already imports Guice's Singleton and Provider directly, so one standard base is simpler than a second wrapper. The mapping has to stay the same. These two bindings are unscoped, so neither gains a scope.

The same conversion is needed in UiBindings, ScoreBindings and BenchmarkModule:
- a(module) becomes install(...).
- c(Singleton) becomes in(Singleton).
- Instance bindings become toInstance.
- Provider bindings become toProvider.

NoopSetup, ConfigurationSetup and BenchmarkTask move off BindingModule. QuadrantProfessionalApplication.getModules must return hO<Module> and build an AbstractModule array. A test should build an injector from getModules and check that each launcher interface resolves to its Impl and is not cached as a singleton.